The geolocation request is the one request whose address is written directly into the class. Every other endpoint's address lives in the shared URL configuration. This request should follow the same path, so moving environments or changing hosts doesn't leave it pointing at a stale address.

Right now GeoLocationRequest.getUrl() returns a fixed literal string, and the class doc even points this out as an exception to the usual ApiUrls convention. The sibling endpoints, such as CITY_INFO_URL and HEARTBEAT_URL, are built from shared prefixes in ApiUrls. So when the base address changes, this request is the one that gets missed. I'll add a GEOLOCATION_URL constant to ApiUrls and have getUrl() return it. I'll also trim the doc comment so it no longer claims the URL is fixed.

The geolocation function sits beside the API rather than under it, so I'll build the constant from BASE_URL instead of the API prefix. I still need to confirm that BASE_URL resolves to the same host and path the old literal did. A test should pin getUrl() to ApiUrls.GEOLOCATION_URL and check that the resolved string ends in "/geolocation".